Tests that fake a failing server each repeat the same steps by hand: start a local server, point the app at it, then stop it and restore the app's address. The copies disagree. One never restores the address, and others restore a different value than the saved one. This leaks state into later tests. I want one helper that does all of this the same way every time.

Today `TestSupport.answering` only starts a loopback `HttpServer` that returns one fixed JSON body, and hands it back. Each caller then swaps the loopback port into `BargainApplication.SERVER_HOSTS` and cleans up in a try/finally, some saving the old value first. The bill test in the rooms tests stops the server but never puts `SERVER_HOSTS` back. The account tests reset it to `server.url()` rather than the value they found, which is probably the same value but is not guaranteed. Because the cleanup is left to each caller, these mistakes are easy to make.

I will make the helper own the whole span. It starts the server, saves and swaps the hosts, runs the caller's steps as a `Runnable`, and in a finally stops the server and restores the saved hosts. That covers the case where an assertion inside the steps throws. Returning the server and trusting callers would leave the same gap open. `Runnable` cannot throw checked exceptions, so I still need to check that `waitUntil` and the other calls inside the steps throw none. Every caller moves to the lambda form and drops its `HttpServer` import. A test should pin down that `SERVER_HOSTS` is back to its earlier value after the block, even when a step fails.